The payment model classes (BizInvoice and its siblings) use PascalCase property names copied from the server's JSON keys, which breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while still parsing the same JSON payloads.

Today BizInvoice declares BizNum, InvoiceAddress, InvoiceRecipient, LicensePlate1 and LicensePlate2 as plain properties, so Gson fills them only because the Kotlin names match the JSON keys exactly. If I just rename them to camelCase, deserialization probably quietly leaves every field null. Since every field is already nullable, nothing would crash, and the bug would be easy to miss. So each property gets @SerializedName carrying the original key, and the wire format stays the same. MyCar already follows this pattern, so I am matching it rather than inventing something new. The nullability of each field stays as it is.

Callers that read invoice.BizNum and the like have to switch to the new names, and that call-site work still needs a look. The same rename applies to Donate, DonateX, CreditCard, NaturalPersonCert, PhoneCarrier and the list wrappers. A test should parse a sample BizInvoice JSON with the PascalCase keys and assert that each camelCase property is populated, plus one with missing keys that yields nulls.